The Swing screens set font styles with bare integers such as 1 and 0, and set etched border types the same way. A reader cannot tell that 1 means bold. Spell these out with the named Java constants so the layout code reads clearly, while leaving the look of every screen unchanged.

In TelaUC002_01, jbInit builds jlForma and jlForma1 with new Font("Tahoma", 1, 11). The 1 is Font.BOLD, but only someone who knows the AWT constant values can see that. Other screens use the same habit: 0 for plain text, and createEtchedBorder(1) for a lowered etch. I plan to swap each magic number for the constant it stands for. That means Font.BOLD or Font.PLAIN, and EtchedBorder.LOWERED where borders are built, which needs the javax.swing.border.EtchedBorder import. The values are the same integers, so the fonts and borders look exactly as before. Only readability improves.

I am choosing the constants over helper methods or a shared font factory because this is a small, mechanical cleanup and should not restructure any screen. Font is already in use here, so this file needs no new import. I should still grep the remaining screens for any leftover literal style arguments. No behavioural test is needed. Compiling and taking a quick visual look are enough, since the values do not change.